In the old-photo repair edit screen, several failures pass silently. If the task-creation response cannot be parsed as JSON, the loading dialog stays up and the user gets no message. If saving the repaired image throws an IOException, nothing tells the user the save failed. The input stream opened to decode the chosen photo is never closed. The screen should tell the user when task creation fails, asking them to check the network and retry, and should close the dialog. It should show a "保存失败" message when a save fails, and it should release the photo stream after decoding.

Right now both task-creation callbacks parse the JSON response inside a try block. The catch for JSONException only calls printStackTrace, so loadDialog keeps spinning and the user has no idea the request failed. I'll make each catch show the toast "创建任务失败，请检查网络并重试" and dismiss loadDialog. The two callbacks differ only in the endpoint they handle, so they both need the same fix. The save path calls HpImgPingJieMainActivity.saveBitmap2File with ".jpg", and on IOException it only prints the trace. I'll show "保存失败" there instead. The sibling screens get the same treatment, which keeps the wording consistent across the app.

When a photo is picked, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(uri) directly, so nothing closes that stream. A try-with-resources on an InputStream is the cleanest fix. It closes the stream on both the success and exception paths, and it avoids keeping an extra variable and a finally block around. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still covered. The FileNotFoundException import becomes unused and can go, and InputStream needs importing. The body of the try stays the same: it loads the bitmap into detailImgOld, sets the button text to "开始修复", and switches which views are visible.

For a test, I'd feed a malformed response into each task-creation callback and check that the toast appears and the dialog is dismissed. I'd force saveBitmap2File to throw and check for "保存失败". I'd also confirm that selecting a photo still fills both image views and that the stream ends up closed. Separately, openInputStream can return null, and I'm not sure how try-with-resources and decodeStream behave in that case. That needs a look.